The quiz game module still reads shared state through Java-style getter and setter methods, such as getFcmToken() and isUserLoggedIn(), instead of Kotlin properties. This makes call sites noisy. Callers should use plain property access so the code reads as idiomatic Kotlin.

Here, TimedQuizIntroViewModel calls gamePrefs.getFcmToken() in the FCM registration path, where it only logs the stored token, and gamePrefs.isUserLoggedIn() in getLoggedinStatus. There it refreshes the cached isLoggedIn that getUserDetails and sendReport check. The game preferences type is probably being moved to properties along with the rest of the module. GameVariables is already losing its private fields and explicit get/set functions in favour of public vars, and GameIntroActivity now reads gameModuleDependencies.fcmToken. Once those accessor functions are gone, the view model has to switch to gamePrefs.fcmToken and gamePrefs.isUserLoggedIn or it will not compile.

I will keep behaviour identical. The log line still prints the stored token, the registration request is still sent even when the token is empty, and getLoggedinStatus still updates isLoggedIn before returning it. Any remaining getX()/setX() callers of gamePrefs and GameVariables elsewhere still need checking. A test should pin down that getLoggedinStatus returns and caches whatever gamePrefs reports.